Choosing a store on the store selection page never opens that store's map. Instead, whatever fragment is already sitting in the task master area gets reloaded with the new arguments. The chosen store's map should replace the selection page, and pressing back should return to the selection list.

Right now `changeFragment` in `StoreSelectionFragment` asks the activity's support fragment manager for the fragment in `R.id.taskMasterLayout` and uses that as `details`. It then builds a transaction and a bundle starting with `pointType`, and the comment says the reused fragment gets new arguments and replaces itself. That fragment is usually this selection page itself, so the user never reaches a map. Reusing an already added fragment is also fragile. Giving new arguments to an attached fragment probably throws, and the container may even be empty. My fix is to create a fresh `ShopMapFragment` each time, so the arguments go onto a new, unattached instance.

The rest of the transaction and bundle setup, including the back stack entry, should stay the same. I still need to check that `ShopMapFragment` reads the same bundle keys this method writes, starting with `pointType`. A test should select a store and then assert two things: the container now holds a `ShopMapFragment` with the expected arguments, and popping the back stack restores the selection page.